Two things go wrong on the offline device-change screen. When a cabinet that still holds power banks is unbound, the user gets the plain unbind confirmation instead of being told to empty the cabinet first. Also, every refresh of the screen adds another Wi-Fi settings panel, so they stack up. The cabinet-with-power-banks case should get its own prompt, and the Wi-Fi settings panel should appear only once however often the screen refreshes.

Today deviceUnbind(boolean isHasBox) ignores its argument and always calls showOffLineDialog(). The caller checks the server before unbinding: when getResultSuccess() holds and the response is non-empty, it passes getIsTrue(). So we already know whether the cabinet still holds power banks, and then we throw that away. The fix is to branch inside deviceUnbind. When isHasBox is true it calls showIsHasBoxDialog(), the empty-it-first dialog. Otherwise it keeps showOffLineDialog(). I branch here instead of at the caller so the caller stays as it is, and deviceUnbind remains the one place that picks the dialog. I still need to confirm that showIsHasBoxDialog exists in this activity with the wording we want.

The Wi-Fi problem comes from how the view-filling method works. It runs again on every refresh through requestUpdate. For any non-empty type code other than "Ble" or "SPL", it builds a fresh GSWifiSettingFragment and adds it to R.id.fragment_content each time. The fix is to guard the add with wifiSettingFragment == null, so the first add holds across refreshes. I could also look the fragment up by tag or replace it, but the field already holds the instance and the null check costs the least. One edge case: if the type code is empty or Ble/SPL on the first pass, the field stays null, so a later refresh with a Wi-Fi type still adds the panel. GSDeviceOnLineActivity has the same add-on-every-call pattern and needs the same guard.

Tests should cover both cases. An unbind check that reports a non-empty cabinet should show the has-box dialog, and an empty cabinet should show the confirm dialog. After several refreshes, fragment_content should hold exactly one Wi-Fi settings fragment.